The full-screen handwriting screen isn't usable yet, and the expand button on the small handwriting panel does nothing. Tapping expand should open the big canvas, where the clear, send, colour swatch, colour picker, cancel and done controls all respond. That lets users write and send larger handwritten messages.

Right now HandWritingActivity only sizes rlPaint and looks up myPaint before it attaches the startTouch callback. None of the other views in the layout are bound. The activity implements View.OnClickListener, but no view is registered with it. On the fragment side, the im_paint_top case in MyHandWritingFragment is empty, so nothing ever launches the activity. I'll have the fragment start it with startActivityForResult using KEY_BIG_PAINT.

In the activity I bind imClearPaint, imDone, rlPickColor and pickerView, and loop over idImage to fill imColor. Each swatch gets its drawable from drawableChoose or drawableDefault, depending on whether its index equals choose, and each gets a long-click listener. The five clickable ids are registered in one small loop rather than one call per view. This relies on imColor, idImage and arrColorDefault having matching lengths, which I still need to check. Any missing swatch id or any of the five clickable ids throws a NullPointerException at startup. A test should check that the activity opens from im_paint_top, that only the chosen swatch starts highlighted, and that every button reaches onClick.